Cancelling an order from the recent-order screen can fail silently. If the server call errors out, nothing happens. If the cancel keeps coming back incomplete, the flow can keep re-asking without ever giving the screen a result. The driver should always get an answer: either the order closes, or a cancellation error appears. Only one retry is wanted.

Right now requestCancellation posts to driver/orders/{id}/cancel, maps the reply into a CancelResponse, and hands it to ActionConsumer variant 3. That consumer asks again while the cancel is incomplete and passes the flow's result to resultConsumer. The error callback is empty, so a network or server failure produces nothing for the caller. An incomplete answer leads to another request, and nothing in this class caps those repeats. The screen waiting on resultConsumer can end up stuck.

I want to cap it at one retry without changing ActionConsumer itself, since other variants probably share it. I rely on cancellationInfo being kept by the time the second request goes out, so checking it for null at the start of requestCancellation tells me whether this is the repeat. On the repeat, an incomplete answer is treated as refused. Any error, first attempt or retry, is also refused. Refused means resultConsumer gets a FlowResult with NOTIFY_CANCELLATION_ERROR. Every other answer still goes to ActionConsumer 3 as before.

The activity has to change too. It now has to tell CLOSE_ORDER apart from the error result, and the callback may arrive off the main thread, so it runs on the UI thread. I also put the cancel behind the presenter's confirm prompt.

Tests should pin down:
- a completed first answer closes the screen,
- an error shows the error,
- two incomplete answers produce exactly two requests and then the error.